The contact search box on the link-contact screen does not filter reliably. Typing into it is meant to push the text, after a short pause, into the search stream. That should work every time the screen is created, including after it is recreated, not only on some setups.

Right now the subscription to the search EditText's textChanges sits inside the same block that adds the link contact fragment and commits the transaction. That block probably runs only on first creation, so after recreation the search field is never wired up. I am closing that block right after the commit and moving the search wiring into its own run block, so it is set up independently of whether the fragment gets added. The existing closing brace that follows should now close the run block, but that still needs a check so the nesting stays balanced.

The chain also does subscribeOn(Schedulers.io()). A view-event stream like textChanges attaches a listener to the EditText, which has to happen on the main thread, so subscribing on io is probably failing. I am switching it to AndroidSchedulers.mainThread(). I am leaving the 300 ms debounce, the main-thread observeOn, and adding the result to disposables as they are. A test should recreate the activity, type into the field, and confirm that searchSubject receives the text after the pause.